The payment option row still inflates its layout through the app.resources8.LayoutRes2 holder and imports ThemeProvider from the theme package. Other views are moving to the module's generated R class and the colors package. This row should match them so the resource holders can eventually be retired.

Right now PaymentExpandableView's init block inflates LayoutRes2.product_deliverypayment_payment_expandable into itself with attachToRoot true. It then calls setOnClickListener(null) so the override wraps a ClickDispatcher around the root. The layout reference is the only thing tying this file to LayoutRes2. Elsewhere, ShopBrandView, PxSortActionProvider, SwitchCurrencyFragment and others are switching layout and color lookups to com.torlanix.R. So I'll import com.torlanix.R and point the inflate call at R.layout.product_deliverypayment_payment_expandable. The ThemeProvider import moves from theme to colors, the package several of the sibling files move it to.

I'm leaving StringResourceIds and ViewIds alone, since the sibling files keep those too. Only layout and color references move for now. The layout name has to exist in the generated R, which a build will confirm. A simple inflation test should check two things: that the row builds with its title, icon and description views present, and that the root still has the ClickDispatcher wrapped around it after init.